The post detail page still wires its event-bus subscriptions through a set of one-off wrapper classes: a custom stream type, a scheduler helper, and an observeOn helper that takes a stray "bufferSize" string argument. Its delete-comment request also hands its response to a callback class from an unrelated Google ads package. This makes the page hard to read and type-check, and it does not match the plain RxJava style the rest of the app is moving to. The page should subscribe with ordinary typed RxJava types and a clearly named comment-deletion callback, and behave exactly as it does now.

Right now the activity builds two bus subscriptions, one for ToastEvent and one for UserBlockEvent, in the same way. It gets an EventStream from EventBus2.Holder.INSTANCE.toObservable, picks a ThreadScheduler from MainThreadSchedulers.main(), reads EventFlow.BUFFER_SIZE, and passes all of that through FlowHelper.observeOn together with a literal "bufferSize" string. It then subscribes a raw AutoDisposeObserver built with FunctionHelpers.ON_ERROR and adds that observer to the activity's disposables. Every one of these types is untyped, so nothing checks that the consumer matches the event it receives. The delete-comment call enqueues a `new ep(...)`, which is imported from com.google.android.gms.internal.ads. That class has nothing to do with comments, and the name says nothing about what it does.

The toObservable call already returns a real Observable, so the wrappers add nothing. I'll type the streams as Observable<ToastEvent> and Observable<UserBlockEvent>, use AndroidSchedulers.mainThread(), and call observeOn directly. I'll keep the explicit three-argument form, observeOn(scheduler, false, Flowable.bufferSize()), rather than the shorter observeOn(scheduler) that another part of the app uses. The short form should give the same defaults, but the long form keeps the buffer size and the no-delay-errors choice visible, so the change stays easy to compare against the old call. The error consumer becomes a Consumer<Throwable> taken from ErrorHandler.ON_ERROR, and the observer comes from the observers package with a type parameter. Both subscriptions still go through addDisposable, so they still end with the activity.

ActivityEventConsumer currently lives in a separate consumer package, but only this page uses it. I'll make it a static nested class that implements Consumer<ToastEvent>, so the compiler ties it to the event type. For kind 1, it finishes the activity when the event's text equals activity.postId + "". A post-deletion broadcast therefore closes only the page showing that post. I'll guard against a null event. The block consumer, u628, is a type whose purpose is unclear, so I'll leave it alone and type its observer as AutoDisposeObserver<Object>. Typing it more narrowly would need a closer look at that class.

For the delete-comment response I'll enqueue a callback class from app.circle.translate that takes the same three arguments (controller, extraParams, activity). With that, the ads import can go. I still need to confirm that this callback does the same work the old one did: update the controller's state and the list, and surface errors. The loading flag is still set right after enqueue, as it is today.

Other call sites elsewhere in the project are moving off the same wrapper helpers, such as the bufferSize-string observeOn variants and older observer types. I should check that nothing else in this activity still imports the removed scheduler, stream or helper packages, and that the moved consumer class has no other users before the old one is deleted.

A test should pin down three things. First, posting a ToastEvent whose text equals the current postId finishes the page, while a different id, or a null text, leaves it open. Second, delivery happens on the main thread. Third, both observers are disposed when the activity's disposables are cleared, so events posted after destruction reach neither consumer. A further check should confirm that deleting a comment still runs its response handling through the new callback.